Two query methods in EPayVoucherDAO store the result of executeQuery in a local `list` variable only to return it on the next line. This is redundant and adds noise. The methods should return the query result directly, with no change in behaviour.

The method that takes menuid and userid builds a parameter list, assigns the result of executeQuery(sql, params) to a local List named `list`, and returns it. queryBuffetCounterConfig, which looks up T_EPAY_BUFFETCOUNTERSET by vtcode, does the same. In both, the local is never read or changed before the return, so it does nothing. A static-analysis rule about assigning a value and immediately returning it would probably flag these.

I am returning the executeQuery call directly. The SQL, the parameter order and the return type stay the same, so callers see exactly the same result, including a null or an empty list if executeQuery produces one. This is a local cleanup and nothing else needs to change. It makes no difference to the logic, so no new test is needed. Any existing tests that check these queries return the expected rows should still pass.